MultiHandler is hard to read and maintain because many imported types are used under invented aliases, such as TintUtils, CompletionSource, ViewCallback and CollectorMarker, instead of their real names. Several parameters and locals also have misleading names: an activity that is really a View, a "pred" that is really a field name, an "eventQueue" that is a LayoutManager, and one-letter locals. The kind 0 constructor also declares the wrong type for its builder argument. I want the class to use the real library type names, accurate parameter names and the correct constructor type. Runtime behaviour of every handler kind must stay the same.

Today the class imports more than a dozen library types under aliases. DrawableUtils becomes TintUtils, TintInfo becomes ImageTint, Task and TaskCompletionSource become CompletionTask and CompletionSource, ScribeChannel becomes ViewCallback, and Ref.BooleanRef becomes CollectorMarker. BinaryReply is imported twice, once plainly and once as MessageReply. Anyone reading a cast like `secondary as CallbackExecutor` has to scroll to the imports to learn it is just java.util.concurrent.Executor. The aliases hide what each kind actually stores in primary and secondary, and that is the main thing a reader of this multi-purpose class needs to know.

I plan to drop every alias and refer to the types by their own names. Ref.BooleanRef is the one former alias where I import the outer Ref and qualify the nested class, so the call site says what it builds. I'm not inventing new, clearer aliases because that would only move the problem. The real names are what library documentation and stack traces use. The duplicate BinaryReply alias goes too. In the BasicMessageChannel handler path, the casts `reply as MessageReply` were casts to the same type, so I can pass and call `reply` directly. The kind 4 reply path then casts primary to BinaryReply. The class header lists BinaryMessageHandler instead of ChannelMessageHandler.

The kind 0 constructor needs more than a rename. It declares its second argument as ResultUtils, but it takes a name and a client builder, so the type should be Api.AbstractClientBuilder<*, *>, and I add that import. This changes the signature, so every caller of this constructor elsewhere in the project has to be checked and updated to pass a client builder. The third argument keeps its ConnectionTimeoutOptions type but is renamed clientKey. That type probably deserves a second look, but I'm leaving it alone here.

The remaining edits are names only. The kind 22 constructor receives a View, not an activity, so its parameters become view and inputMethodManager, and disableAutoHandwriting on API 33 and above receives the same object as before. In addField, pred becomes name and the doc comment says "name=value". The builder is still sized to name length plus one plus the value length. The kind 26 constructor parameter becomes callback. In sendKeyEvent the local f becomes reply, and the filtering collector b becomes filter. The ownership check `e.owner !== filter` has to keep comparing against exactly the collector instance handed upstream, or aborts from other collectors would be swallowed.

Edge cases are mostly about not changing behaviour. When the decoded-message handler throws a RuntimeException, the sender must still get reply(null) and the log line must stay the same. Events other than key down or key up must still report not handled at once. The kind 8 path must still release the scoped collector in finally before collecting the source flow. Because the aliases pointed at the same classes, these paths should compile to the same calls. The risk is the constructor type change, which the compiler will flag at each caller.

Tests should pin down that addField appends "name=value" with the right text. A test should check that a throwing MessageHandler still results in a null reply. Key events with ACTION_DOWN and ACTION_UP should be sent as "keydown" and "keyup", and other actions should get onKeyEventHandled(false). In the filtering collect path, an AbortFlowException owned by another collector should be rethrown, while its own is swallowed. A compile-level check that the kind 0 constructor accepts an Api.AbstractClientBuilder would guard the signature fix.